The second-level tab binding in MyReActivity_ViewBinding stores its view in a local named view1, a generic placeholder that says nothing about the view. The name should describe the view it holds, so the binding reads clearly and matches the descriptive names used elsewhere in the code.

In the MyReActivity_ViewBinding constructor, the view for R.id.tv_re_secondlevel is looked up with Utils.findRequiredView and held in a local called view1. That local is cast into target.mTvSecondLevel, stored in the secondLevelView field, and given a DebouncingOnClickListener that forwards to target.viewClick. The name view1 hides that this is the second-level tab. I'll rename it to secondTab and update its three uses. I'll leave the field name secondLevelView, the id, the cast type, the error strings and the listener body as they are, so behaviour stays exactly the same.

This fits a wider cleanup of vague local names, such as tvTime becoming tvOrderType in OrderAdapter and i becoming intent in UnPayOrderActivity. I don't need a new test for a pure rename. Compiling, plus a check that tapping the second-level tab still reaches viewClick and unbind still clears secondLevelView, is enough. Other binding locals in this constructor probably still need a look.